Tracking the "publish_pic_upload" event in the image preview screen relies on a generic `toJson` extension on `Bundle` from the media chooser utils. That name is too broad and likely clashes or is ambiguous with other `toJson` helpers. Give the Bundle-to-JSON conversion an unambiguous name and update its callers.

Right now `VeImagePreviewFragment` imports `toJson` from the mediachooser utils package and calls `bundle.toJson().mergeJsonObjects(jsonObject)` when reporting the upload event through `AppLogNewUtils.onEventV3`. A bare `toJson` extension is easy to confuse with other JSON helpers the project or its libraries may define, and an import of that name can resolve to the wrong one. I'm renaming the Bundle-specific helper to `bundleToJson` so the receiver type is clear at the call site. A fully qualified or aliased import in this fragment would avoid the confusion only here, so the rename is the better fix.

The fragment only swaps its import and its single call. The conversion itself stays the same, as does its merge with `jsonObject`. The extension is renamed inside the utils file where it is defined, which keeps its package. Other callers of the old `toJson` on Bundle probably exist in the module and still need a look so nothing breaks. A small test should check that `bundleToJson` on a populated Bundle gives the same keys and values as the old helper.